The code that encodes and decodes CV certificate arrays passes the ASN.1 tag as the bare integer 268435472, once in the decoder and once in the encoder. Readers cannot tell it means a SEQUENCE. I want the library's named sequence tag used in both places so the intent is clear and the two sides stay in step.

In CVCertificate, parseAsnArrayToCVCertificate builds an AsnArray of AsnBitString from a DerDecode using the literal 268435472 as the expected tag. It then branches on the element count: one element, or certificate, body and public key info. The encoder in CVCertificateCPI00 wraps getEncoded() in a one-element list and builds its AsnArray with the same literal. The number is 0x10000010 in hex. Its low byte 0x10 is the universal SEQUENCE tag number, and the 0x10000000 bit is probably a library-internal flag. Nothing in these classes explains that.

The library already offers a named sequence tag in Asn, so I'll use Asn.theTagSequence in both places rather than declare a private constant, which would just duplicate it. I still need to confirm that Asn.theTagSequence equals 268435472 exactly. If it differs, both directions would change behaviour and existing encodings might stop decoding. The branching logic stays as it is. A test should round-trip a CPI00 certificate through its encoder and parseAsnArrayToCVCertificate, and should also decode a stored byte sample made before the change.